The stick-pulsing logic in the controller polling loop uses a counter named `amplitude`. It steps 0 to 9, one step per loop pass, and sets where each pass falls in the on/off duty cycle. The name suggests a signal magnitude, which is confusing because the stick deflection in `channel` is the real magnitude. Anyone reading or tuning the pulse behaviour for the Nunchuk and Classic sticks is likely to misread the comparisons. The counter needs a name that says it is a position within the pulse period, and the explaining comment should match. Behaviour must stay exactly the same.

In the polling loop there is a local integer `amplitude`. It starts at 0 before the `while (!service.stopRequested)` loop. It goes up by one at the end of every pass and is reset to 0 once it goes past 9, so the pulse period is ten passes. Each stick axis whose pulse flag is set compares this counter with the deflection scaled by ten. The axes are the Nunchuk X and Y and the Classic left and right X and Y, gated by flags such as `service.nunchukXPulse` and `service.classicRightYPulse`. The counter is checked against `channel * -10` for negative deflection and `channel * 10` otherwise, and the result is the held state passed to `dispatchButton` for the matching direction code. The opposite direction is released.

The problem is only the name. "Amplitude" reads like the size of the stick movement, but that is `channel`. The counter is a phase: it says where in the ten-pass cycle the current pass falls. A reader working through `amplitude < (channel * -10)` could easily think two magnitudes are being compared, when it is really a phase compared with a threshold. The comment above the declaration repeats the same wording when it describes deflection -0.35.

I will rename the variable to `pulsePhase` and change that comment to use the new name. I considered going further and pulling the six nearly identical pulse blocks into one helper that takes the channel and the two button codes. That would clear away a lot of repetition. It would also change the structure of a long method and widen what a reviewer has to check. I want this step to be a rename with no change in behaviour, so the refactor can be its own change later. I also considered names like `tick` or `dutyStep`. `pulsePhase` ties the counter to the pulse feature and to the period that the wrap comment describes, so I prefer it.

The rename has to be complete. There are two comparisons in each of the six axis blocks, plus the declaration, the increment, the bound check, the reset and the comment. Any occurrence I miss in code would fail to compile because the old name would no longer exist, so the compiler catches mistakes. The variable is local to `run`, so nothing outside this method can depend on it. The threshold branches that use `service.threshold` never read the counter and are left alone.

The behaviour at the edges must not move. With deflection exactly 0 the code takes the non-negative branch, and `pulsePhase < 0` is never true, so nothing is held. At full deflection 1.0 the threshold is 10, and the largest value the counter reaches is 9, so the button is held on every pass. At -0.35 the threshold is 3.5, so the button is held for phases 0 through 3, which is four of every ten passes, as the comment says. Comparing an int with a float product works exactly as before, because only the variable's name changes.

A test should check that the duty cycle is unchanged. It would feed a fixed deflection across ten passes and count how often the direction button is reported held: four for -0.35, ten for 1.0, zero for 0. It should also confirm the opposite direction is released on every pulsed pass. If the native `WiiCAndroid` calls are hard to stub, a successful compile plus a careful read of the finished code is probably the realistic check for a pure rename.